The view-binding code in the account and real-name screens, including RealNameAuthenticationActivity, is cluttered with casts that do nothing: every findViewById result is explicitly cast to the field's widget type, and initLayout unwraps the patch-proxy result with an explicit intValue call. IDE and lint inspections flag these as redundant, which buries real warnings. The wanted outcome is that these screens read cleanly, without the redundant casts, while binding the same views and returning the same layout id as today.

In initView, each widget field (topText, confirmButton, backButton, closeButton, nameInput, cardInput, changeButton) is assigned from findViewById with an explicit cast to TextView, ImageView or EditText. In initLayout, when the PatchProxy result is supported, the code casts proxy.result to Integer and then calls intValue to return an int. Both forms are more verbose than they need to be. findViewById is probably the generic version that infers its return type from the assignment target, so each cast repeats what the field's declared type already says. In the same way, casting to Integer is enough because Java auto-unboxes it for the int return.

Behavior should not change. With the generic findViewById, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast would. A missing view still yields null. In initLayout, a null proxy.result throws a NullPointerException during unboxing, just as the explicit intValue call did. So this is purely a readability cleanup. I keep the PatchProxy guard and the ResourceUtil lookups exactly as they are. The one assumption to confirm is that the module compiles against an SDK whose findViewById is generic. Otherwise dropping the casts will not compile.

The same pattern repeats across the sibling activities: RealNameAuthSuccessActivity, RealNameAuthActivity, AccountLoginActivity, CaptchaActivity, AgainLoginActivity, ModifyPwdActivity, AgainLoginSmsCodeActivity and probably others. I clean them all together so the style stays consistent. There is no new logic to test. What matters is that the project builds and that each screen still inflates and binds its views without a ClassCastException.